Finishing the camera connection settings crashes if the hosting activity doesn't implement OnConnectionChangedListener. The connection reset and network rejoin should still complete in that case, and only the host notification should be skipped. That makes the fragment usable from hosts that don't care about connection changes.

Right now finishSettingsActivity calls mCamera.resetConnection(true) and then unconditionally calls mOnConnectionChangedListener.onChange(). The comment already says it throws if the host doesn't implement OnConnectionChangedListener. The field is probably left null when the host isn't a listener, so the call blows up before the code reaches the GODIRECT branch. That branch rejoins the camera's SSID, so the mode change is left half done.

I'll guard the onChange call with a null check and update the comment to say the host is notified only when it implements the listener. I'd rather do this than force every host to implement the interface or throw at attach time, because notifying the host is optional here. The reset should happen either way, and so should the network rejoin. I'll still look at where the field is assigned to confirm that a non-listener host really leaves it null. A test should pin down two things. With a non-listener host, finishing doesn't throw and the reset and GODIRECT rejoin still run. With a listener host, onChange is called exactly once.